The folder screen's view model no longer lines up with the code it calls. Several calls into the database helper and several constructions of the folder view-state objects pass named arguments whose labels don't match the parameter names those declarations use. As a result, the module doesn't build. I want every call in this view model to use the correct parameter names so the project compiles again. Listing, renaming, deleting, opening and creating folders should behave exactly as they do now, with no change in what is stored or shown.

The view model loads every folder into `hFolderList` and posts it as `OnFoldersListRetrieved`. It renames a folder through `DbHelper.hUpdateSpecific` and changes the in-memory entity only when rows are updated, then posts `OnFolderRenamed`. Deleting a folder removes each image file, then its row, then the folder row. Opening a folder posts `OnLaunchIntent`, and creating one posts `OnFolderCreated`. All of these calls use Kotlin named arguments. Named arguments are checked against the declared parameter names, so a label that doesn't match is a compile error, not a silent mismatch.

The labels in use here are `hFolderList`, `hNewFolderName`/`hGetFolderId`, `hFolderId`, `hSelectedFolderId`, `hImagePath`, `message`/`index`, `intent`, and `shouldDismiss`/`dialog`. They probably don't match the names the helper and view-state classes declare, which are likely `hFoldersList`, `hRenamedString`/`hFolerEntityId`, `id`, `hMessage`/`hNotifyPosition`, `hIntent`, and `hViewUpdationRequired`/`hDilaogToDismissOnSuccess`. I'll confirm each name against its declaration before editing.

One option is to drop the labels and pass the arguments by position. That would build, but it loses the self-documenting style the rest of the file uses. It also makes a swapped argument in `hUpdateSpecific` or `OnFolderRenamed` easier to miss. Another option is to rename the declarations to friendlier names. Several of those names are odd: `hFolerEntityId` looks misspelled, `hDilaogToDismissOnSuccess` too, and `hDeleteImageByPath` takes a path under the label `id`. Renaming them, though, means touching every other caller and widening the change. So I'll keep named arguments and match the existing declarations. Tidying the names can be a separate job.

Some semantics need a check while relabelling. `shouldDismisDialog` now goes into a parameter called `hViewUpdationRequired`. I need to look at how the activity consumes `OnFolderCreated` and make sure that flag still drives the dismissal and list refresh the same way, since the name suggests a slightly broader meaning. The path string passed as `id` to `hDeleteImageByPath` must still be treated as a path by the helper. The index from `indexOf` can be `-1` if the entity isn't in the list, and it now flows into `hNotifyPosition`. That behaviour is unchanged, but the observer should keep handling it as it does today. The deletion order stays the same: files and image rows first, then the folder row.

The first check is that the project compiles. Beyond that, a test should confirm the following. Loading folders posts a list state holding the same list instance that later renames modify. A successful rename posts the right message and position with the updated entity. A failed rename leaves the entity untouched. Deleting a folder removes its image rows and files before the folder row. Creating a folder posts a state whose dialog and flag still cause dismissal on success.